The rate dialog sizes its window using layout constants borrowed from the framework action bar class, which has nothing to do with dialog windows. This is confusing to read and drags in an unrelated import. The window should be sized with constants that belong to window layout, with the same full-width, wrap-height result.

When RateDialog configures its window, it clears FLAG_BLUR_BEHIND, applies the attributes, and then calls getWindow().setLayout with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values only work because ActionBar.LayoutParams inherits them from the shared ViewGroup.LayoutParams base. The android.app.ActionBar import exists for this one call, and it suggests a dependency on the action bar that the dialog does not have. WindowManager is already imported and used a few lines earlier for the flags. Its LayoutParams carries the same MATCH_PARENT and WRAP_CONTENT values, so it is the natural source for sizing a window.

I switch the call to WindowManager.LayoutParams and delete the ActionBar import. No other file changes. The numeric arguments passed to setLayout stay the same, so runtime behaviour should not change. A test only needs to confirm that the dialog window still spans the full width and wraps its content height. Before removing the import, I still need to check that nothing else in the class uses ActionBar.